The F34 screens each give the same fit-to-screen scale factor a different local name: `s`, `grow` or something else. That makes the shared scaling pattern harder to grep for and review. I want one consistent name everywhere the factor from `f34Fit()` is used, with no change in behaviour.

In this texture picker screen, `extractRenderState` stores the result of `f34Fit()` in a local called `s`. When that value is at least 1 and the screen isn't closing, it renders directly. Otherwise it pushes a pose matrix, scales around the screen centre by `s`, and maps the mouse coordinates through `F34ResponsiveLayout.mouseX`/`mouseY` using that factor. Sibling screens run the same block but call the variable `grow` or `s`. Nothing is broken; the block is just inconsistent and hard to search for as one pattern.

I'm only renaming the local to `f34Scale`, matching the `f34` prefix already on `f34Fit`, `f34Closing` and `f34RenderInner`. I'm not pulling the block into a shared helper, because every screen has slightly different inner methods and background handling. The same rename has to happen in the other screens, including their `extractBackground` variants, and in the layout reset screen I'll also rename its terse parameters. Since nothing changes at runtime, the only check needed is that everything compiles and the scaled screens still line up with the mouse as before.